The car model detail screen refers to its libraries through short, unclear names: `c_2`, `f_2`, `d_2`, `RecyclerView.p`, methods like `a()`, `t()` and `f()`, and annotation attributes written as `a =`. These do not match the published APIs of the support library, vlayout, the BaseRecyclerViewAdapterHelper holder, Retrofit, ButterKnife or StatusBarUtil. As a result the activity cannot build against those libraries and is hard to read. I want it, and its sibling report screens, to use the real library API names. What the screen shows and does should not change.

Today the activity sets up a `VirtualLayoutManager` and a delegate adapter holding two sections: one item per parameter group, then a single bottom item with the precision text. Scrolling past position 0 reveals a floating title. A Retrofit call fills the data, and the status bar is styled at the end. Every library touchpoint goes through a name whose meaning is unclear. Examples are `c_2` built with `(layoutManager, false)`, `holder.a(id, text)`, `holder.d(id)`, `response.b()` and `response.f()`, `viewPool.a(0, 10)`, and `@BindView(a = ...)`. None of these resolve against the libraries' real classes, so this code cannot build.

I work out each mapping from how the name is used and from the sibling report activities, which already use `DelegateAdapter` and `OnScrollListener.onScrolled`. `c_2` becomes `DelegateAdapter`, its `a` becomes `addAdapter`, and `c_2.a_2` becomes `DelegateAdapter.Adapter`. `RecyclerView.p` becomes `RecycledViewPool` with `setMaxRecycledViews`. `RecyclerView.n` becomes `OnScrollListener`, with `onScrolled` as the callback. On the layout manager, `t()` becomes `findFirstVisibleItemPosition` and `c(int)` becomes `findViewByPosition`. `b.k` becomes `layout.LinearLayoutHelper`. The holder type `f_2` becomes `BaseViewHolder`, with `setText` and `getView`, and `@af` becomes `@NonNull`. For Retrofit, `d_2`, `l` and `b_2` become `Callback`, `Response` and `retrofit2.Call`, with `enqueue`, `onResponse` and `onFailure`, and `code()` and `body()` on the response. The adapters' `f()` becomes `notifyDataSetChanged`. The `com.f.a.c_2` calls become `StatusBarUtil.setLightMode` and `setColor`. ButterKnife's `a =` attribute becomes `value =`.

I could add small alias or wrapper classes that keep the odd names compiling. That would leave the code as unreadable as it is now and would add classes nobody wants. Renaming in place is a purely mechanical edit and matches what the neighbouring activities look like after the same renames, so I go that way. I write `retrofit2.Call` fully qualified inside the callback signatures rather than importing it, to keep the import list small.

Behaviour must not drift, so I keep every condition and ordering exactly as it is. The model adapter is still added before the bottom adapter, because positions line up with `paramList` only in that order. `setCount(paramList.size())` still runs before the notify calls. The 200 checks on both the HTTP code and the body code stay as they are. One call, `layoutManager.G()`, has a meaning I cannot pin down with confidence. It is probably a child or item count, but I leave it untouched rather than guess, and it still needs a look. I also need to confirm that `CountedLayoutAdapter` declares `onBindViewHolder(BaseViewHolder, int)`. If it does not, the overrides and their `super` calls will not compile.

Other code has to move with this. The crash report and report detail activities get the same renames, including `com.i.a.a.b_2` becoming `MultiItemTypeAdapter` and `b.k` becoming `LinearLayoutHelper`. `CountedLayoutAdapter` probably needs its bind method renamed to match. The build files must declare vlayout, BaseRecyclerViewAdapterHelper, Retrofit 2, ButterKnife, StatusBarUtil and the multi-type adapter library.

The first check is simply that the module compiles. Beyond that, a test should pin down the visible behaviour. With a mocked response carrying HTTP 200 and body code 200, the model list should show one row per group and the bottom item should show the precision text. The reselect option should appear only when `getCarNum()` is greater than 1, and the match count text should read "已匹配N款车型". A failure should reach the network-error toast. Scrolling past the first item should make the floating title visible.